The "checked" look for an evaluation option (the select-shape background, the #F7622E text colour and the empty-string tag) is written out twice: once in the toggle listener and once in the adapter when it rebuilds a row. Those two copies can drift apart, so a rebuilt row might look different from a freshly clicked one. The checked appearance should be defined in one place.

Right now the click handler in EvaluateItemToggleListener checks view.getTag(). When the tag is null, it adds item.getId() to adapter.checkedSet, sets the evaluate_select_shape background, sets the text colour to #F7622E and sets the tag to "". EvaluateItemAdapter repeats those same three calls when checkedSet already contains the bean's id, so that a rebuilt row shows as checked. The tag matters beyond looks, because the listener reads it to decide which way to toggle. If one copy changes and the other does not, a rebuilt row could look or behave differently from a clicked one.

I'll pull the three calls into a static package-level helper, showChecked(TextView), inside the listener, and call it from both places. The unchecked branch stays as it is. After this the adapter no longer uses Color, so its import goes. A test should check that a row rebuilt from checkedSet and a freshly clicked row end up with the same background, colour and "" tag, and that clicking either one unchecks it.